In the name-editing screen, some local variable names are unclear or misleading. One holds the initial name passed in through the intent, and another, `speCial`, holds the pattern of allowed name characters. They should be renamed to say what they hold, so that readers of the input handling are not misled. Behaviour must stay exactly the same.

Today the activity reads the extra `EXTRA_KEY_NAME` into `key_name`. That name is snake-case, and it reads like the key itself rather than the name it carries. If the value is non-empty, the code puts it in `nameInput` and moves the cursor to its end. The input filter keeps the allowed-character regex in `speCial`. The regex allows letters, dots, middle dots and CJK characters, zero to fifteen of them. The name `speCial` hints at "special characters", but the pattern actually lists what is allowed. I'll rename these to `initialName` and `namePattern`. Other activities are getting the same treatment: their vaguer names are being replaced with names that describe the value.

This is only a rename inside local scope, so the regex, the `Pattern.matches` call on `source` and the return values stay exactly as they are. The existing comment is still true: the filter tests only the inserted text, and the LengthFilter caps the total. A test should pin down three things: a non-empty extra still fills the field with the cursor at the end, a valid paste of up to fifteen characters is accepted, and a longer or invalid paste is still rejected.